In SoundPlayer, the field holding the sound loaded from R.raw.m1 is named start_war2. That name suggests it belongs with war1_start and start_war1, when it is really a general effect sound. It should get a name that says what it is, so the sound code is easier to follow. Playback should stay exactly the same.

SoundPlayer keeps several static int IDs returned by sounPool.load. One of them, start_war2, holds R.raw.m1. It is the stream that the effect-playing method starts with volume 1 on both channels, priority 1, no loop and normal rate, but only when Start.sound_effect equals 1. The name looks like part of the war1_start/start_war1 group, which misleads anyone reading the class. I'm renaming it to effect1, which matches what the sound is used for. I'm keeping it as a plain static field set during loading instead of reworking how sounds are stored. The same naming cleanup is happening across the project, for example getSysNaja3a becoming getSysAnswerPercent and the kby/ir locals in ArrayListModel.

The field is private, so only its declaration, the load call and the play call need to change. The load arguments and play arguments stay identical. There is nothing new to test in behaviour. At most, a check could confirm that the effect still plays only when Start.sound_effect is 1 and that the project compiles with no leftover references to start_war2.